The editor code, along with the publish screen and the filter grid adapter, has picked up clutter: locals that are assigned but never read, temporaries that exist only to be copied into a field, and casts to types a value already has. This makes the image-editing paths harder to read and produces compiler and IDE warnings. The goal is to tidy this up without changing any behaviour of filters, rotation, flips or thumbnails.

In the Editor's filter click handler, `thePosition` is built from `position` and then never used. `mainImage` is cast to `ImageView` before being passed to the `asyncThumbs1` constructor, which is probably redundant because `setImageBitmap` is called on it directly elsewhere. `Rotate`, `FlipH` and `FlipV` each store the `Helper` result in a local `tmp` only to copy it into `workImg`. Assigning the result straight to `workImg` gives the same order of operations: compute from the old `workImg`, replace it, then show it. The documented quirk that rotation does not touch `undoImg` stays as it is, and the flip codes 2 and 1 stay unchanged. `undoImg = workImg` still runs before `execute()`.

The same cleanup applies in the other files. In Publish, the `PhotoArgb` alias of `HexPhotoBitmap` can go. In the grid adapter, there is a `new View(context)` that is immediately overwritten by the inflate, a cast of `convertView` to `View`, and an unused `idView`. Since this is pure refactoring, no new tests are needed. A quick manual check that rotate, both flips, filter thumbnails and the publish share icons still look the same is enough.